When someone sends a gift to a user who is not on any mic seat, no flying animation can play for it. After that, the room's next gift animation should still play normally. A regression test is wanted to pin this behaviour down in the room gift tests.

The only change is a new test in RoomGiftTest, so the fix itself probably lives elsewhere or is already in place. The case it guards: 小红, seated, sends me a rose while I sit on no seat, so the gift has no seat to fly to. The worry is that this effect, lacking a target position, still gets queued or stays marked as playing and blocks the mic-position animation queue. I reproduce it through the server with callAs on the sendGift endpoint, using dstuid set to my uid, then give it a short idle of 300 ms so the room can process it.

After that I send a gift from the panel through openPanel, pickGift, pickReceiver(0) and tv_send. The assertion waits until fl_mic_pos_anim_container holds exactly two children. Two is my inference of what one normal seat-targeted gift adds to that container. I still need to confirm that count against how an existing send test renders its effect. I use waitUntil rather than a fixed sleep so the assertion does not depend on timing.